The quiz screens share one base activity and a set of helpers: settings store, navigator, ad manager, sound player, confirm dialog. These now live under clearer package names and use one consistent set of method names. The Ukrf quiz screen still imports the old packages and calls toolbar, loader, error-view, dialog, score-card and answer-background methods by their old or unclear names, so it no longer builds against the shared code. Bring this screen in line so it compiles and behaves exactly as it did before, like its sibling quiz screens.

QuizActivityUkrf extends BaseActivity and pulls BaseActivity, SettingsStore, Navigator, AdManager, SoundPlayer, ConfirmDialogFragment and SoundEffect from the q9, t9 and y9 packages. During view setup it calls enableBackButton, setToolbarTitle, setupToolbar and setupNavigation. When question parsing throws a JSONException it calls showErrorView. It opens each confirm dialog, tagged "close", "reward" or "skip", through an unclear method named c2. It reaches the score card through Navigator.openActivityWithResults. For each question it fills the images list from getImages.

The shared code has been reorganised into base, prefs and utils. Its method names have settled on initToolbar, initLoader, showEmptyView, show, openScoreCard and getAnswerBackgrounds. The sibling screens make the same move. Bilet5 and Bilet7 now route parse failures to showEmptyView. Tb2 uses show on the dialog and getAnswerBackgrounds on the model, and follows initToolbar with initLoader. The old names in this file are probably gone from the helpers, so the fix is to follow the shared names. I won't add aliases or wrappers in the base class, because the siblings have already converged on one vocabulary. The v9.OnAnswerClickListener import stays as it is, since nothing points to that package moving.

The mapping needs care so behaviour does not drift. setupToolbar and setupNavigation become initToolbar then initLoader, in the same order and still after enableBackButton and setToolbarTitle. That is the same pattern Bilet7 and Tb2 use. The catch block keeps e.printStackTrace() and now shows the empty view. The Russian "ошибка" comment still fits, because it is still the failure path. The dialog calls keep the FragmentManager and the "dialog_fragment" tag. The score-card call keeps every argument unchanged: activity, ScoreCardActivity.class, score, wrongAnswers, skippedAnswers, results and true. This matters in both places it appears. One is the branch where no reward dialog is shown. The other is the "reward" decline in the dialog result handler.

The answer-background change needs one check. The list formerly filled from getImages is fed to QuizAdapter next to answers. getAnswerBackgrounds has to return one entry per answer, the same as before, or the adapter will misalign or index past the end. It is probably the same data under a new name, given that Tb2 makes a similar substitution, moving from getAnswerColors to getAnswerBackgrounds. The scrollToPosition(0) call and its comment stay as they are. I should also grep the rest of this class for leftover calls to old names, such as a soundPlayer accessor or the AdManager hook in onResume. The siblings renamed those too, and they may sit in parts of this file I'm not touching.

A test should confirm that the screen builds. It should also check that the toolbar shows the back button and the quiz title, and that the loader is initialised. A malformed question asset should produce the empty view rather than a crash. Each of the close, reward and skip dialogs should still appear under its tag. Declining the reward dialog should still open ScoreCardActivity with the same score, wrong, skipped and results values. Each question's answer rows should get matching backgrounds.